Every UI test repeats the same four-step login sequence in its setup: wait for the form, type the login, type the password, click the button. This duplication is noisy and easy to get out of sync. I want a single shared way to log in from a test. Each test should keep its own per-test screenshot name and its own credentials.

In NewCatTest, as in MainScreenTest, ChatTest, MailTest, SocketTest, PatTest, ProfileTest, WebPageTest and InventoryTest, setup launches AppScreen and then repeats the same steps. It calls waitFor with "<prefix>-form" and the login_field and login_button strings. It types into login_field and password_field, then clicks login_button. Only the prefix differs between tests; every one logs in as "tom" with "secret1". I'll move this into AppScreen as logIn(name, login, password). It builds name + "-form" and calls the existing waitFor, type and click. That keeps the screenshot name each test used before, so saved images keep the same names.

I prefer a helper on AppScreen over a base test class. Setup in each test still varies after login, and AppScreen already holds the primitives. The method throws Exception, probably because waitFor does, so callers already cope with that. Every call site needs updating, and the tests that follow should behave exactly as before. The proof is that each test still reaches its "-cats" wait after logging in.